The cabinet's "cookies" list and the "time" they were saved (written by ActionNode's kind 16) have nowhere to go on VacancyFeed, which only keeps saved-state providers. The feed should accept and keep a list or string under a key, and be readable back by that key.

Right now VacancyFeed holds only the providers map. registerProvider uses putIfAbsent and throws if a key is already taken, so each key can be registered once. ActionNode's kind 16 probably expects to write a cookie list and a timestamp string by key, and that storage does not exist yet. The providers map does not fit: its values are BundleProviders, and its once-only rule would throw on a second save. So I will add a separate public LinkedHashMap of plain values, with putList and putString that simply put, so a later save replaces the earlier one. I am not reusing KeyValueStore's approach, because it turns a list into a string set of each entry's string form, which loses order and types.

Edge cases: the list is stored by reference and not copied, so later changes to it by the caller show through. Saving the same key again overwrites the old value. A test should check that a list reads back as the same entries in the same order, that a second putString on "time" wins, and that providers keep their once-only behaviour. I still need to check that the kind 16 call sites compile against these signatures.